The capability getters on ContestState have awkward names: isCanSubmit, isCanCheckAnswer and isAreResultsAccessible. Callers in both Kotlin and Java read badly, for example "contest.isCanCheckAnswer". I want them renamed to canSubmit, canCheckAnswer and areResultsAccessible, so call sites read naturally. Every caller has to keep compiling, and nothing about which buttons are shown or hidden should change.

ContestState exposes three boolean getters, isCanSubmit, isCanCheckAnswer and isAreResultsAccessible, and each returns its field directly. The Kotlin code in ProblemsPage reads them as the properties contest.isCanCheckAnswer, isCanSubmit and isAreResultsAccessible. Those property names exist only because Kotlin maps is-prefixed Java getters onto properties. Once I rename the getters to canSubmit, canCheckAnswer and areResultsAccessible, that mapping no longer applies. Kotlin then has to call them as ordinary methods, contest.canCheckAnswer(), so I add parentheses at each ProblemsPage call site. The Java callers in InteractivePage and ContestPage already call them as methods, so there only the names change. I leave the conditions untouched, including the submit rule that hides the button once results are accessible and a submission exists.

I have to find every caller, because any I miss stops compiling. I know of ProblemsPage, InteractivePage and ContestPage, and a project-wide search should confirm there are no others. It is also worth checking whether any serialization relies on getter names. JsonModel probably maps fields rather than getters, but that needs a look. While I'm editing ProblemsPage, I'll also change the timer delays from 1000.toLong() and 100.toLong() to the literals 1000L and 100L. The values stay the same. There is no new behaviour to test, so a successful build plus a check of the check and submit button visibility is enough.